On the login screen, tapping the VPN button sends the VPN request straight away, even when Android has not yet given the app permission to run a VPN. On a device where that consent is still missing, the connection can never come up, and the user never sees the system dialog that would grant it. The button should ask for the system VPN consent first whenever the device needs it. The user's answer to that dialog should then reach the login logic, so that a granted permission leads to a connection and a refused one does not.

Today LoginScreen's VPN TextButton only calls onEvent(VpnRequested). The controller behind it now runs a real tunnel. Its start() checks VpnService.prepare and, when consent is missing, parks the state at VpnRequestNeeded, and initialize() resumes the waiting request once the user has agreed. Nothing on the login screen ever shows the system consent activity, though, so a first-time user probably stays stuck waiting for permission. The settings screen's new VpnConnectItem handles this by watching the controller's status and launching the consent when it turns into VpnRequestNeeded.

For login I want something simpler that keeps the screen stateless. In the click handler I call VpnService.prepare(context), with context read from LocalContext.current in the composable body. If it returns an intent, I launch it through rememberLauncherForActivityResult with StartActivityForResult. Otherwise I send VpnRequested as before. The launcher callback reports the outcome as VpnPermissionResult, carrying whether the result code was Activity.RESULT_OK. That keeps LoginScreen a pure function of LoginUiState plus events. The view model decides what to do with a refusal, and on a grant it probably calls initialize() or sends a connect. I could copy the settings approach of collecting the controller's status here, but that would pull the controller into this composable, which only receives state and an event callback. The label still reads from state.isVpnConnected and is unchanged.

Other pieces have to follow. VpnPermissionResult has to exist in app.core as a LoginEvent. The login view model has to handle it. I still need to check that VpnRequested alone goes on to connect when prepare returns null. A test should pin down three cases: with consent already held, a click sends exactly VpnRequested; with consent missing, the intent is launched and VpnRequested is not sent; and the result maps RESULT_OK to true and anything else, including a cancelled dialog, to false.